In the activity list screen, the helper that opens the date picker takes a parameter named just `b`. Its doc comment says to pass true for the start field and false for the end field. The bare name gives no hint of that when reading the call or its body. Give the parameter a descriptive name so the method reads clearly, with no change in behaviour.

Right now `showDatePicker(boolean b)` reads both date fields and blanks out the "MM/DD/YYYY" placeholder. It then builds a `DatePickerFragment` with the two dates and `b`, sets this fragment as the listener, and shows the picker. Last, it stores `b` into the `pickingStartDate` field, which `onDateSet` reads to decide which field the result belongs to. The comment above the method already explains the flag's meaning. The name `b` hides it, and that invites mixing up which value is start and which is end.

I'll rename the parameter to `pickingStart`, which mirrors the `pickingStartDate` field without clashing with it. An enum or two separate methods would be heavier than this needs. The rename is local to the method, so its callers keep passing the same booleans and need no edits. It is a pure refactor, so no new test is required. Existing tests around choosing the start versus end date should still pass unchanged.